When an update download breaks off partway, for example because the file is gone on the server, the progress dialog keeps showing and the user never learns the download failed. The progress should close and a download-failure alert should appear instead.

In the download thread in AppUpdate, an IOException from opening the connection or reading the stream is only printed. The catch never cancels mProgressBar and never tells the user anything, so the progress dialog just stays on screen. I will make the catch cancel mProgressBar and call showAlert with sDownloadFailTitle and sDownloadFailContent, with "确定" as the button. That reuses the existing alert path rather than adding a new dialog. The FileOutputStream is also only closed on the normal path, so I will move fos out of the try and close it in finally, guarded for null and for its own IOException. That way a mid-write failure does not leak the file handle.

In the test class, the test asks for "gone.apk" and presses the negative button to start the download. It then waits for the latest dialog's title to be "下载失败". Probably that is the value of sDownloadFailTitle; that still needs a look. Finally, it checks that no ProgressDialog among the shown dialogs is still showing.